On the add-shortcut screen, a user-owned device with no name and a product id that is neither the smart plug nor the air purifier gets no entry in the device spinner. Every label after it then points at the wrong device, so picking one opens the wrong panel. Each device should always get its own label.

Right now AddDeviceFragment builds deviceLabels by walking the devices. For a device with an empty name it adds a label only when the product id is "480c9af9" (智能插座) or "a4dcc167" (空气净化器). Any other unnamed device adds nothing. The spinner position is probably used as the index into the device list, so after a skipped device every later label lines up with the wrong device. The existing comment already admits this shift. The simplest fix is a fallback label, "其他设备", so that there is exactly one label per device. I could instead filter unknown devices out of both lists, but that would hide devices the user owns and would mean keeping two collections in sync. I also rewrite the comment so it states the rule: one label per device.

The test plugShortcutScreenOpensFromTheThirdPage should cover this. I save an unnamed device with an unlisted product id, "8c22a4d6", before the plug. Then I assert that item 1 is "其他设备" and item 2 is "台灯", select item 2, and expect the PanelFragment to open. With the old code this selection would be off by one.